The contest join screen code is hard to read. In the team-list setup, the local that holds the dash shown in single-team mode is called `str`, and the SDK level variable is misspelled `sdkVerion`. That level is compared against a bare `24`. In the join response handler, the server message also lands in a generic `str`. Other screens have the same vague `str` names for things like avatar URLs and page URLs. I want names that say what each value is, and a readable API-level check, with no change to what users see or to how the screen behaves.

In `setupTeamList`, I read `Build.VERSION.SDK_INT` into `sdkVerion` and keep a `"-"` in `str`. In single-team mode, the dash goes into `joinedTeamInfoText` under "Join with". In multi-team mode, the text shows "No. of Teams" with `selectedTeams.size()`. Both branches pick between the one-argument `Html.fromHtml` and the two-argument version with `Html.FROM_HTML_MODE_COMPACT`, depending on whether the level is below 24. Later, in the join callback, a successful "OK" status pulls `message` from the body into another `str` and passes it to `UiHelpers.setFantasyContestTextColor` before `onBackPressed`. The problem is naming. `str` says nothing, the typo in `sdkVerion` makes it easy to grep for the wrong thing, and a bare 24 makes the reader recall which release that is.

My plan is to rename in place rather than restructure. The locals become `dash`, `sdkVersion` and `message`, and the literal 24 becomes `Build.VERSION_CODES.N`, which is that API level. I could pull the repeated `Html.fromHtml` version check into a shared helper, since the two branches are nearly the same. But that changes structure, and I want this to be a pure rename with the behaviour obviously the same. The threshold stays a strict `<` against level 24, so devices on exactly 24 still take the compact-mode call.

Every use has to move with each rename, because a missed one will not compile. The dash shows up in both `setText` calls of the single-team branch. `sdkVersion` is read in both the single-team and multi-team checks. `message` is only used in the coloured-text call. The `str` in the callback is scoped to its own block, separate from the one in `setupTeamList`, so the renames cannot collide. The same kind of cleanup goes into the team adapter, where the avatar path becomes `avatarUrl`. It also goes into the web view client, where the callback parameters become `url`. In Java, renaming an override's parameter does not affect overriding.

There is no new logic to test. What a check should confirm is that the single-team mode still shows "Join with" over a dash, that multi-team mode still shows the selected count, and that an "OK" join response still shows the server message and leaves the screen. Ideally that holds on devices both below and at or above level 24.